When the broker fee type is a ratio, the percentage shown in the ratio field is sometimes wrong. For example, a server ratio such as 0.07 can appear with a long floating-point tail instead of 7. The field, and the value later submitted, should hold the exact percent (0.15 → 15, 0.145 → 14.5).

Today, when the broker fee type is a ratio and a value is present, I parse the server's `getBrokerTollRatio()` string as a double and multiply it by 100. I then store the result as a string back into `mConfig`. That multiplication is binary floating-point arithmetic, so values like 0.07 can become 7.000000000000001. `strDeleteDecimalPoint` then shows that as-is, or at least not as 7. Because the scaled value stays in `mConfig` and is only overwritten by the field text at submit, the noise can probably leak beyond the display.

I want to shift the decimal point rather than multiply. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.07 becomes exactly 0.07, and `movePointRight(2)` gives 7 with no float error. Rounding with `Math.round` would also fix 7, but it would wrongly drop real fractional percents such as 14.5. For 0.15 the stored string becomes "15" rather than "15.0", so I update the comment to match.

A test should pin down four cases: 0.07 → 7, 0.15 → 15, 0.145 → 14.5, and 1 → 100. It should also confirm that the empty-string branch is unchanged.